StatusListResult still depends on a local safeparcel base class and a homegrown StatusResult interface. It also reports Status constants whose names, private_ and extends_, say nothing. It should use the shared AbstractSafeParcelable and Result types and return clearly named cancelled and success statuses. That way callers can handle it like the other parcelable results.

Right now StatusListResult extends AbstractSafeParcelable from the safeparcel package and implements StatusResult from the status package. Its getStatus returns Status.private_ when message is null and Status.extends_ otherwise. The comment just repeats those names, so a reader can't tell what either case means. Several sibling parcelables are moving to the com.google.android.gms.common.internal.safeparcel AbstractSafeParcelable at the same time, and this class should follow them. It should also implement com.google.android.gms.common.api.Result so it fits wherever a Result is expected.

The behaviour itself stays the same. A null message still means a cancelled result, and any message, even an empty string, means success. So getStatus maps to Status.RESULT_CANCELED and Status.RESULT_SUCCESS, and I reword the comment to match. SafeParcelWriter still comes from the safeparcel package, as it does in the sibling classes. The CREATOR and the fields stay as they are. Remaining users of StatusResult probably still need a look. A test should check that a null message gives RESULT_CANCELED while both an empty and a non-empty message give RESULT_SUCCESS.